Several screens of the photo-suit app do nothing when the user taps them. On the background screen, tapping a background leaves the picture as it is. In the editor, tapping a sticker adds nothing. In the suit list, tapping a suit does not lead to choosing a photo. When cropping fails, or the picked image cannot be loaded, the waiting dialog stays up and no message appears. Each tap should do what the screen promises, and a failure should end the wait and tell the user what went wrong.

Right now the shared callback's onItemClick switches on kind, but cases 17, 19 and 25 are only placeholder comments, so every kind falls through to default and returns. There is also no error method for kinds 18 and 22. The Crop_squre_first screen therefore has nothing to dismiss its waitingDialog or report a problem. One callback class serves several screens, and activity is held generically, so each case has to cast it to the screen that kind belongs to.

For 17 I cast to Change_Background and set Bg_layout's image from AppData.filterList at the tapped position. For 19 I hand the sticker from AppData.stickers to EditState.addTo on the Jacket_Editor. For 25 I record the position in Home_Page.pendingMode, because AppData.suits is indexed by it, and then start an ACTION_GET_CONTENT pick for images with request code 1. GridItemClickListener kind 3 will reuse this by building an EraseHost with kind 25, so the recent-items grid behaves like the suit list. I keep dispatching on kind rather than splitting into per-screen classes, since EraseHost and other callers already construct it by kind. onError casts to Crop_squre_first, dismisses the dialog and shows a short toast whose text depends on kind: "Could not crop the image" for 18 and "Could not load the image" otherwise.

AppData has to gain filterList, stickers and suits, and SaveClickListener, DelayedAction and GridItemClickListener get filled in alongside. A test should check that each kind changes the right screen's state, that position indexes the matching list, that kind 25 fires request 1, and that onError dismisses the dialog and picks the right message.